The screen-navigation code in the main pager adapter is hard to follow because its names do not say what they refer to. The back-stack codes are named by ordinal ("first page", "fourth page", and so on), though most of them stand for particular settings screens on the third tab. Three of the fragment-creating helpers have vague names ("main", "sub list", "options") that do not match the screens they build. Please rename these so that each name says which screen it stands for. Navigation and back behaviour must stay exactly as they are now.

The adapter keeps three back stacks, one per tab. In refreshFragment it pushes an int code naming the screen being left, then swaps in a new fragment. On back it pops that code and rebuilds the matching screen. The codes are firstPageCode through sixthPageCode, valued 49, 50, 52, 53, 54 and 55. The names follow the order in which they were declared, not what they mean. Only firstPageCode and secondPageCode belong to the first and second tabs. thirdPageCode is pushed when leaving ConstraintsSettingsFragment. fourthPageCode is pushed when leaving ContactsSettingsFragment. fifthPageCode and sixthPageCode are pushed when leaving IncludeNumbersFragment and ExcludeNumbersFragment. All four of those go onto thirdBackStack. Anyone reading "fourthPageCode" will look for a fourth tab that is not there.

The helper names mislead in the same way. createMainFragment returns a TimeConstraintsFragment. createSubListFragment returns the included or excluded prefix list. createOptionsFragment returns IncludedContactsFragment or ContactFilterFragment. None of them creates anything "main" or "options". To learn what each one does, I have to open its body.

So I will name each code after the screen it restores: setupScreenCode, alertsScreenCode, constraintsScreenCode, contactsScreenCode, includeNumbersScreenCode and excludeNumbersScreenCode. I checked each one against its push and its pop. firstPageCode is pushed from MainSetupFragment, and its pop calls createRootFragment. That is probably the setup screen, but I will check that method. secondPageCode is pushed from AlertsSettingsFragment and restored through createAlertsFragment, which returns AlertsSettingsFragment. The third-tab codes restore ConstraintsSettingsFragment, createContactsFragment, and createNumbersFragment(1) or (2), in that order. The helpers become createTimeConstraintsFragment, createPrefixListFragment and createContactPickerFragment. Their int parameter keeps its current meaning: 1 means the included variant, anything else means the excluded one.

I considered replacing the int codes with an enum. That would type the stacks and make a mix-up between tabs impossible. But the stacks are probably declared and used elsewhere as integer stacks. The numbers may also be read, saved or compared in places I have not checked yet. An enum would widen the change from a rename into a behaviour-relevant refactor. For now I keep plain int fields, with the same values 49, 50 and 52–55, including the gap at 51. Anything that relies on those numbers will then behave the same.

Every reference has to move together. That means the field declarations, the push calls in each branch of refreshFragment, the comparisons in the three back handlers, and the calls to the three renamed helpers from the third-tab branches. All of these are private, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names in case of reflection or comments. Comments that describe the Done and back buttons stay as they are, because their behaviour does not change.

A test should pin down that navigation is unchanged, one case per branch. Go forward from each source screen with the relevant code: 0 or 1 from constraints or contacts, 1 or 2 from the include and exclude number screens, plus setup and alerts. Check that the expected fragment class fills the slot. Then press back and check that the screen that was left comes back on the correct tab. The same tests should also confirm that the Done and back buttons are still shown at the same points as before.